A spline area series with a NaN y value in the middle of its data draws the gap in the wrong place. The point just before the NaN should still close the filled area on its left, the same way the last point of a series closes the whole area. Instead, that point seems to drop out of the area, so the shape ends one point early. I want each run of valid points to be filled up to and including its last valid point. Each NaN point should still leave its own gap.

Today, createSplineAreaSegment decides where a run ends by testing startControlPointY[i] for NaN, not yValues[i]. Its comment says the NaN control value is "coming from a NaN y value". The start control point of index i describes the span from i to i+1, so it is probably NaN whenever either end of that span is NaN. If so, the point just before a NaN also has a NaN start control y. The loop then closes the run there and emits that point through createEmptyPointSegment, as though it were itself a gap. The result is one lost point, and the area stops short.

The fix is to split on the value that is actually missing. I test Double.isNaN(yValues[i]) in the place of the control value, in all three spots: the check that adds a point to the run, the check that closes the run, and the check that creates the empty segment. Those three must agree, or a point could be both added to a run and emitted as empty. The point before the NaN then becomes the run's last point. Its span's control values may be NaN, but that span is not drawn, just as the series' last point's span is not drawn. I should confirm in SplineAreaSegment that it really ignores the control values of a run's final point.

Edge cases follow from the loop. A NaN at index 0 makes an empty segment with no run in front of it. Consecutive NaNs each make their own empty segment. A NaN at the last index first closes the open run and then adds its empty segment. A test should draw a spline area with one NaN in the middle. It should check that the fill reaches the point just before the NaN, that the area resumes at the point after it, and that no fill appears across the NaN itself.